The ad validation helper still refers to the old model types: the ad monitor with its networkState.isOnline flag, the SelectedAd selection type, and the InAppPurchase product hierarchy. The rest of the SDK now uses the renamed types. For example, Advertising.inAppPurchase is typed as PurchaseProduct. As a result, the validator no longer lines up with its callers or the data it inspects. It should work against the current monitor, selection record and purchase product types, and keep exactly the same show/no-show decisions and ShowError reasons. Integrators rely on those outcomes and reason strings.

AdsValidator does two jobs. checkAdsEnabled reads the connectivity state from the monitor it is given and blocks playback when offline playback is disabled in the config meta and the device is offline. A missing meta counts as enabled. selectAd returns the already-selected ad if there is one. Otherwise it walks a fixed sequence of checks over the non-outdated ads and throws a ShowError with a specific type and reason string: nothing cached, no asset paths, a requested product not found or not loaded, or no product with offers at all.

The problem is that this object is written against names the surrounding code no longer uses. It takes an AdMonitor and reads currentState.networkState.isOnline. It accepts and returns SelectedAd. It pattern-matches on InAppPurchase.ProductWithOffers, BasicProduct, ConsumableProduct, NonConsumableProduct and SubscriptionProduct. Elsewhere, Advertising.inAppPurchase is now a PurchaseProduct, and the segment controller already checks PurchaseProduct.ProductWithOffers. So the is-checks here have to target the PurchaseProduct subtypes, or they would never match the values actually stored on an ad.

I am doing a straight retype rather than reshaping the logic. checkAdsEnabled takes a BreathMonitor and reads currentState.network.isConnected in place of isOnline. I am assuming the two mean the same thing, which I should confirm on BreathMonitor's state type. selectAd's parameter and return type become AdRecord. Each InAppPurchase subtype maps one-to-one onto its PurchaseProduct counterpart. I could fold the subtype checks into a single lookup, but the comment states that branch order decides the reason: all-BasicProduct first, then Consumable, NonConsumable and Subscription. Keeping the if/else-if chain as it is preserves that order exactly.

Edge cases stay as they were. A null meta still allows playback in both states. A non-null selectedAd still short-circuits every check. A mixed list, for example one BasicProduct plus one SubscriptionProduct, still fails the all-BasicProduct test and falls to the first matching any-branch. A list matching none of the subtypes still gets the reason-less NO_AD_DATA_LOADED. The manual product-id checks also keep their order: not found, then not loaded.

Callers of checkAdsEnabled and selectAd need a look to make sure they now pass a BreathMonitor and an AdRecord. The code that converts the returned record also needs checking. Tests should pin down a few things. The offline block fires only when playbackOfflineEnabled is false and network.isConnected is false. A provided AdRecord is returned unchanged. Each purchase-detail mix maps to its existing reason string built from PurchaseProduct instances, including precedence when several subtypes are present.